Switching sources in the audio player misbehaves. When a stream loads while a local file is playing, the file keeps sounding, and the same goes the other way round, so two tracks can play at once. A load that fails straight away reports its error, then reports a second "Track loading timeout expired" error later and stays in the loading state. And play ignores the requested volume, always sounding at full level. A new load should silence whatever was playing, a failed load should end cleanly with a single error, and a track should play at the level it was loaded with.

Today `_loadfile` sets `_b4amediaplayer_` to True before calling `_reset`, and `_loadstream` sets it to False first. The flag decides which player is in use, so `_reset` probably stops and releases the player the new load is about to use, not the one that is sounding. Switching from a file to a stream resets the stream player and leaves the MediaPlayer running, and the reverse leaves the stream running. The comment in `_loadfile` even says the reset is meant to release and recreate the player the load will use, which is the wrong goal. I will set the flag after `_reset` in both methods, so the reset acts on the previous source, and reword the comment to say so. I still need to check that `_reset` branches on `_isusingb4amediaplayer()` the way I expect.

In both catch blocks the error event is raised, but `_loadtimer` was enabled just before the load and nothing turns it off. The state stays loading, and when the timer fires, its handler calls `_notifyerror("Track loading timeout expired")`, giving a second error for the same load. Calling `_reset` in the catch ends the failed load. I could disable just the timer there, but the state would still say loading, so a full reset is the cleaner end. I need to confirm that `_reset` disables `_loadtimer` and moves the state out of loading.

In `_play`, both branches pass 1 to `SetVolume`, so the `_vol` given to a load has no effect. I will pass `_volume/100.0` to both players. I should check where `_volume` is assigned from `_vol`, and that it is on a 0–100 scale.

A test should load a file at volume 50, play it, and read the MediaPlayer's left volume as 0.5. It should then load a stream and assert the file has stopped, play the stream, and load a missing file. That last step should assert the stream has stopped, `_isloading()` is false and `_loadtimer` is disabled, so no late timeout error can follow.